The donation amount widget and its sibling custom views declare their bound views without any view IDs. The binding classes also call a `ViewFinder` helper instead of the binding library's own lookup utilities. Each field should say which layout view it is bound to, and the bindings should use the library's standard helpers. That keeps the widgets buildable and the field-to-view mapping explicit and reviewable.

Right now `DonationAmountView` marks fields like `etPrice`, `tvCount` and `vDivider` with a bare `@BindView`, and `tvPrices` with a bare `@BindViews`. The annotations carry no ID, so nothing in the view class says which layout element a field maps to. That mapping lives only in `DonationAmountView_ViewBinding`, which looks each view up through `ViewFinder`. I want each annotation to carry its `R.id` value, matching the IDs the binding already uses. `tvPrices` needs the five IDs `tvPrice1` through `tvPrice5` in that exact order, because the widget maps list position to the price option index.

The same fix applies to `EmailInputLayout` and the other widgets and activities. Their `_ViewBinding` classes switch from `ViewFinder` to `butterknife.internal.Utils`, calling the same `findRequiredView`, `findRequiredViewAsType` and `asList` methods. I keep the bindings' existing lookup types unchanged, for example `vDivider` as a plain `View` and `ibDecrement` looked up as an `ImageView`. A test should inflate the layout and check that every field binds to the right view, and that `tvPrices` keeps its order.